Paging in MViewPager3 is broken at both ends. nextPage stops early once the pager has only a few child views attached, and previousPage never goes back to the first page. Both should reach every page the adapter provides, so users can step through all content from start to end.

Right now nextPage compares the target position against getChildCount() - 1. That is the number of child views currently attached to the ViewPager, not the number of pages. Because a ViewPager keeps only a window of pages attached, the count of attached children is usually much smaller than the adapter's count. Forward paging therefore stops well before the real last page. I'll use adapter.getCount() - 1 as the bound instead. The method already returns early when adapter is null, so it is fine to call it.

previousPage uses position > 0, so moving from page 1 back to page 0 does nothing. I'll change the check to >= 0, which still makes page 0 a no-op because the target would be -1. The adapter.getItemView(position) call now also runs for index 0, and that is worth checking. Tests should cover forward paging from the second-to-last page to the last and stopping there, and backward paging from page 1 to 0 and stopping at 0.